The interstitial ad load path uses a callback type named DrawLoadListener, which misleadingly suggests draw/feed ads. Interstitial loading and the full-screen interstitial dialog should take a callback whose name clearly identifies it as the interstitial callback. This keeps the adapter API readable and its intent obvious to callers.

Today loadInterstitialAd is called with an AdAdapter.DrawLoadListener. AdSdk builds its interstitial UnitLoad callback as an anonymous DrawLoadListener, and FullScreenAdDialog stores and exposes a DrawLoadListener through its adListener field and setAdListener. The name does not fit its use here. I am renaming the interface to AdAdapter.InterstitialCallback rather than adding a parallel interface. A second interface would leave two near-identical types for the same callback set. It would also force either adapters to accept both or callers to guess which one to use. The method set, such as onAdLoad, stays as it is, so implementations only need their type references updated.

Other references need updating too: the AdAdapter declaration, every adapter's loadInterstitialAd signature, and probably other call sites that still need a look. In TtAdsTest, the dynamic Proxy cast and its interface array must name InterstitialCallback. Otherwise the proxy won't match the new parameter type. The test should still confirm that finishing the activity before the load completes creates no new dialog, and it records the callback method names in heard.